Screen navigation calls such as replaceWith, updateScreen and saveState still go through `headerOptions`, an object meant for header/toolbar setup. The timeout handler and other fragments and handlers should use the dedicated navigator instead, so navigation has a single clear entry point.

Right now this timeout handler launches its next screen through `headerOptions`. In one place it hands off to authentication with replaceWith and then calls finish(). In another it resolves a ScreenKey from the transaction type through handlerRegistry and calls updateScreen, or shows a Toast when nothing resolves. Tying navigation to the header-options object mixes two concerns. Since the handlers and fragments probably inherit a `navigator` field, I'll call it directly. The arguments and the finish() ordering stay exactly as they are.

The same swap is needed in the sibling TfwTimeoutMessageHandler. There a method parameter named `navigator` (passed to replaceWith) shadows the field, so I'll write `super.navigator` to reach the field. In this class the field isn't shadowed, so plain `navigator` is enough, though that is worth a check. The filter fragments, auth fragments and the other handlers need the same rename. A test should verify that the resolved screen is updated, that the null-key branch still shows the Toast, and that the authentication branch replaces the screen before finishing.